Several instruction branches in Emitter2 use local variable names and comments that misdescribe what the values are. The advancement branches call the first argument "player" when it is the player's advancements. The criterion-progress branch calls the advancement progress "player". The weather branches call the overworld "serverWorlds" and the random source "server2Time". The title and actionbar branches call the player's connection "recipients". Other branches have similar mismatches. Anyone maintaining the target table reads these names as documentation of what each target takes and returns. Wrong names invite wrong wiring, so the names and comments should match the actual values without changing what is emitted.

Each branch in this part of Emitter2 loads operands, calls numbered entries of TARGETS through cw.writeTarget or cw.newObjectCreate, and stores a result. The numbers say nothing about meaning, so the local names and the comment above each branch are the only record of what flows between targets. Several of them are wrong. In GET_ADVANCEMENT_PROGRESS, AWARD_ADVANCEMENT_CRITERION and REVOKE_ADVANCEMENT_CRITERION, operand 1 or 0 is named player, but it is the per-player advancement holder that target 104, 108 or 109 works on. In GET_CRITERION_PROGRESS, operand 1 is the advancement progress returned earlier by target 104, yet it is called player, and the result reuses the name progress. That reuse makes the chain impossible to read.

The weather branches have the same problem. Target 113 is called on the server and yields a single world, the overworld, not a collection, so serverWorlds is misleading. Target 116 on that world yields a random source, which target 117 uses with a duration to pick a time, so server2Time names the wrong thing. In the CLEAR case the trailing zeroes are named zeroRain, zeroThunder and zeroDuration. Target 114's parameter order is world, clear time, rain time, raining flag, thundering flag, so those names do not line up with the slots. I will rename them zeroRainTime, notRaining and notThundering. That order is the one already used by SET_WEATHER_STATIC and by the RAIN and THUNDER cases.

A few other branches need the same fix. The constant 0 passed to constructor 127 is the ambient flag, so zeroFlags becomes ambient. In GET_ENTITY_NAME, target 135 returns the name component rather than entity data. FORMAT_ENTITY_TEXT_LIST takes a list of entities and a separator, not an entity and a format. In the SEND_* title branches, target 161 reads the player's connection, and target 163 sends the packet on that connection. There is no recipient set, so recipients becomes connection, and the shared comment changes to match.

I am only renaming locals and rewording comments. I considered adding a symbolic name for each TARGETS index instead, but that touches the table and every call site, which is a far larger change. Local names already carry the meaning well enough. Every call keeps the same target index, the same argument order and the same context.store slot. The CLEAR case still passes clearTime second and three integer zeroes after it. RAIN and THUNDER keep zeroDuration, raining, thunderless and thundering as they are, because those names are already correct.

The edge cases are all about scoping and shadowing. In GET_CRITERION_PROGRESS the loaded operand becomes progress, so the register from target 106 needs a different name, criterionProgress, and the store must use it. In each weather case, overworld and overworld2 have to stay distinct, so the second target 113 call still feeds target 116 and the first still feeds target 114. Each switch case is its own block, so reusing overworld and random across cases causes no clash.

No other file should need to change, since these names are local to the emitter methods. The existing emitter tests should pass unchanged, and the most useful check is that the bytecode generated for each touched instruction type is identical before and after. A test that compiles GET_CRITERION_PROGRESS, SET_WEATHER_RANDOMIZED in all three modes and SEND_TITLES_TIMES, and compares the target calls and their argument order, would pin down that the renaming did not swap an argument.